Whether Chi-X offers good-til-cancel orders, and where BEST routes resting orders, are currently fixed in the client: GTC on Chi-X is always off, and resting orders always go to ASX Trade. Different firms want different answers to both. The client should take these two choices from each firm's configuration, so firms can set their own without a client rebuild.

Right now AppContext is a Guice singleton with no dependencies. isChixGtcEnabled returns false and getBestRestingDestination returns OrderDestinationTypeProxy.ASX_TRADE, both as constants. Anything that reads these, such as the order pad's validity list, can never reflect a firm's policy. The client already has a ClientSettings store keyed by ClientSetting. So the simplest fix is to inject ClientSettings into AppContext through an @Inject constructor and read the two values there. The alternative would be to pass settings into each caller, but that spreads the lookup around while AppContext is already the single place that answers these questions. I'll read CHIX_GTC_ENABLED with Boolean.parseBoolean, so anything other than "true" (case-insensitive), including a missing value, means GTC stays off. I'll read BEST_RESTING_DESTINATION with OrderDestinationTypeProxy.valueOf, which throws if the value is missing or not an enum name.

Since AppContext now has a constructor argument, every place that builds it by hand has to change; I probably need to check tests and any non-Guice construction. ClientSettings also needs the two new keys, with defaults that match today's behaviour. The order pad test should confirm that GOOD_TIL_CANCEL is absent from the validity choices when the Chi-X GTC setting is off.